getIntVal in the little-endian 2-byte word holder (and the 4-byte one) decodes the bytes its own way, through reflection, instead of using the class's existing decoding. The two can drift apart. It should give the same unsigned little-endian result through one shared path.

Right now getIntVal reads indexes 1 and 0 of the byte array with java.lang.reflect.Array.getInt. That call widens each byte with its sign, so the code masks each one with 0xff, shifts the high byte by 8 and adds the low byte. Going through reflection for a plain byte[] is roundabout. It also repeats decoding that getWordVal already does, so the two paths can disagree later. I'll have getIntVal return getWordVal(blong) cast to int and drop the Array import. The result is at most 65535, so the narrowing cast loses nothing. The DWord class gets the same treatment through getDWordVal, with its byte-3-high comment kept.

One thing still needs a look. The old code needed at least 2 bytes and would throw on a shorter array, and I should check that getWordVal handles short or null arrays at least as well. Tests should pin down that {0x34,0x12} gives 0x1234 and {0xff,0xff} gives 65535, not a negative value. They should also check that getIntVal matches getWordVal on a range of inputs. For the DWord class, {1,0,0,0} should give 1.